Tapping a drama in the choice list still opens the old PlayVideoActivity player. The collect, history and hot lists move to the DPPlayVideoKS2Activity player at the same time. The choice list should open that player as well, so every list plays dramas the same way.

Right now the click listener on each choice item builds an Intent for PlayVideoActivity. It puts the whole VideoPlayData in as the "videoData" extra and starts it from mContext. The other list adapters are moving to DPPlayVideoKS2Activity.startAction, which takes the context, the tv id, the channel type and the inner data string. The choice list's banner creator does the same. If this adapter is left alone, the choice list would be the one place still using the old player, with a different way of passing data.

I'll call DPPlayVideoKS2Activity.startAction with videoData.getTv_id(), getChannel_type() and getInnerDataStr(), the same call the sibling adapters make. I won't build the Intent by hand, so the extra keys stay owned by the player. Once that's done the Intent and PlayVideoActivity imports are unused, so I'll drop them. One thing still needs a look: whether PlayVideoActivity has any callers left. A test should tap a choice item and check that the started activity is DPPlayVideoKS2Activity carrying that drama's id and channel.